The VIN accessor in CaldevikUtil is named getVin2, which is unclear. The "2" suggests there is another variant to choose between, so readers of CaldevikManager have to open the utility to learn that it just returns the diagnosed vehicle's VIN, or an empty string when there is no diag service. The accessor should have a plain name, and every caller in the manager should use it, with no change in behaviour. Fit VIN checks, cache keys, year-id fetches and result bookkeeping should all still read the same VIN.

CaldevikManager reads the current VIN through CaldevikUtil.getVin2 in six places. getFitVin uses it and validates it with StringUtils.isValidVin. getAutoCode uses it to look up autoCodeMap. The queueing path uses it before looking up bmIdsMap. buildKey joins it with the memo. doInBackground passes it to api.fetchBmIds for REQ_GET_YEARID, and the result handler uses it as the key when it stores bmIds and autoCode after a code of 0. The accessor itself returns "" rather than null when there is no diag service, and otherwise returns that service's getVin. The only problem is the name. "2" tells a reader nothing, and it hints at another variant that the class comment does not describe.

I am renaming the method to getVin in CaldevikUtil and updating every call site in the manager. I am not adding a well-named wrapper and keeping getVin2, because two names for one value would bring back the ambiguity I am trying to remove. The body and its non-null contract stay the same.

The key consistency matters most here. The comment on buildKey says keys must agree. The cache lookup, the bmIdsMap and autoCodeMap writes in the result handler, and the reads in getAutoCode and the queueing path must all use the same accessor, so no caller can be left behind. I still need to search the whole project for other getVin2 callers and update them as well, or the build will break. A test should check that, with no diag service, getFitVin returns "" and buildKey does not produce a VIN-prefixed key. With a valid VIN, buildKey should return vin + "," + memo.